The screen tests slow the suite and can break on a busy machine. Before each button tap they sleep about half a second, because the app ignores a tap that comes within half a second of the previous one. We want these taps to register reliably without real waiting. That keeps the tests fast and keeps them from depending on wall-clock timing.

Right now each test in MySalaryDialogActivityTest sets the card field and then calls Thread.sleep(600), so that the app's double-tap guard lets the next performClick on confirmTextView through. Other tests do the same with 550 or 600 ms sleeps, and some tap dialog or list rows with no sleep at all, which probably works only because enough time happens to pass. Sleeping burns real time on every tap. It is also only as reliable as the guard's threshold and the clock allow.

I'd rather not tune the sleeps. I'd put one shared helper in HomeScreens that delivers a tap the guard accepts, and use it everywhere a test taps a guarded view, including the unguarded-looking row and dialog taps, so they are consistent. In this file both tests simply swap sleep-then-click for that helper. The assertions stay as they are: the "checkEmployeeCardId" request with cardId "1234" and the toast "请输入身份证号4位再确认" with no request sent. Those assertions are what pins down that the tap really registered.